When a push notification arrives while the app isn't running, the app has no current event yet. The notification is recorded without an event, so it is filed under nothing. It should be filed under the event the user last chose. Tapping View should still open the linked page.

Right now the push receiver passes MainApplication's current_event_id straight to DataStore.addNotification. That field is only set once the app has gone through its normal startup. When the push itself is what starts the process, the field is still null. The alert gets saved against no event and won't appear in that event's notification history. The user's choice of event is already saved in the MainGather preferences under "gather_selected_event". So when current_event_id is null, I'll read that saved choice. I'll also call DataStore.getInstance with that id before adding the notification, so the store is loaded for the right event. I'd rather do this than force the full app startup from the receiver, which would be heavier. If no choice is saved at all, the id stays null, as it is today.

The existing push test assumes a running app, so I'll turn it into a cold-start case. It resets the server, nulls current_event_id, and saves "77" as the selected event. It should check that the notification is recorded under that event and that View still opens the link. The test file needs the MainApplication and MainGather imports.